Several click and UI listeners contain bare `getClass()` calls whose results are discarded, plus unused locals that only read static constants. They clutter the handlers and obscure the real logic. Remove this noise across the listeners while keeping every handler's visible behaviour the same.

In `ClickActionListener`, case 0 calls `highlightViewHolder.getClass()` before its `try`, and the note branch calls `noteMainActivity.getClass()` right after the cast. Both discard their result and only act as implicit null checks. The sibling listeners have the same pattern, plus locals such as `DEFAULT_FLAG` or `REQUEST_CODE` that are read and never used. I would rather delete these lines than swap them for explicit null checks, because the following code dereferences the same object anyway. `new Intent(noteMainActivity, ...)` probably still throws on a null context, so the existing comment about a NullPointerException stays accurate.

The edge case is the highlight branch. There, a null holder now fails on `highlightViewHolder.activityRef` inside the `try` rather than before it. I still need to check what that `catch` catches, because a broad catch would turn a crash into a handled failure. A test should pin down that a valid holder and option, and a valid note and `NoteMainActivity`, still launch the same behaviour and extras.